In the forgot-password screen, the e-mail check helper is named as if it returns true for a valid address, yet it returns true when the address is invalid. Callers read backwards, and the local holding the forgot-password reply is called as though it carried a token. Names should say what the code actually does, so the screen is read correctly and nobody "fixes" the check the wrong way round. Behaviour must stay exactly as it is.

The click handler rejects an empty address first. It then calls isValidEmail(emailid) and shows the "enter a valid email" error when that call returns true. The helper returns the negation of Patterns.EMAIL_ADDRESS matching, so the branch is correct, but only the comment above the helper admits it. Negating the result to match the name would change the control flow. I only want the name to match the logic, so I rename the helper to isInvalidEmail and leave its body and the call's branch order untouched. The result is the same for every input, including an empty string, which is caught earlier anyway. The reply from doForgotPassword is a plain JSON body that gets parsed for "code". Calling it responseWithToken suggests something it doesn't hold, so it becomes response. The null check, the log message text and the JSON parsing stay the same.

The helper is public static, so other callers of isValidEmail would break. Another ForgotPasswordActivity defines its own copy with the same inverted meaning, and I rename it the same way, dropping the now-redundant "returns true when NOT" caveats. Other places in the project still need a look for references. A unit test should pin down that isInvalidEmail returns false for a well-formed address and true for a malformed one.